When a file upload request fails because of an exception, or is cancelled, its entry stays in the session's in-flight request map. Stale entries pile up and keep references to mediators that are no longer running. The entry should be cleared however the call ends, not only when it returns normally.

Today `HttpApiClient` stores `okHttpMediator` in `sessionRequests` under the `FileUploadRequest`'s `requestId`. It then builds the URL and body, posts them, and calls `okHttpMediator.execute`. It removes the entry only after `execute` returns. If `getUrl`, `getRequestBody`, `newRequest` or `execute` throws, the removal is skipped. An IO failure, a cancellation, or a coroutine cancellation would all do that. The entry then stays behind, and anything that looks up uploads by request id, such as a cancel path, would probably find a stale mediator.

I'll wrap everything from building the request through `execute` in try/finally and move the removal into the finally block. The try expression itself then yields the `execute` result as the branch value, so the `okHttpResponse` temporary isn't needed. I'm keeping the registration outside the try so the entry is always present before cleanup runs. Requests that aren't uploads behave as before. A test should make `execute` throw for a `FileUploadRequest` and check that `sessionRequests` no longer holds its `requestId`. It should also check that the exception still propagates.